Identity tags are modelled with a type of their own under the mine bean package, even though they are plain dictionary entries. This duplicates the shared dictionary entity. Identity tags everywhere should use the common dictionary type, so that one model serves all dictionary-style data.

Today PublishChatEvaluationActivity reads `checkBean.getIdentityTag()` into a `List<IdentityEntity>`. It then joins the tag names with a trailing space, so two tags "A" and "B" give "A B ", and a null name becomes an empty string. The same identity-tag list type runs through CallEvaluationCheckBean, EvaluationListChatUserInfoBean, PurchaseRecommendListDataBean and the `getIdentityList` call in UserBasicApiService. Because of that, the element type has to change in all of them together, or the getters stop compiling against their callers. I am switching them all to `com.meldetra.huinongbao.entity.DictEntity`. I am not keeping an adapter type, since the data is just a dictionary entry.

In this activity only the import and the local variable type change. The loop still calls `getName()`, so DictEntity has to expose a name accessor with the same meaning. I should still check that. The trailing-space join and the null-to-empty handling stay as they are. Gson should fill the new type from the same JSON field names, probably `name`, and a test should confirm that identity tags still deserialize and render the same string.